The account manager no longer lines up with the rest of the manager layer. It calls the base manager's request helper under a name the other managers no longer use. It also builds `User` and `UserShort` with argument names (`pictureUrl`, `userName`, `isKapper`, `isProfi`, `balance`, `message`) that don't match the model classes. Those classes now name their fields after the API response fields (`avatar`, `username`, `kapper`, `profi`, `bank`).

Login, registration, account details, token saving and the alive check should build and behave exactly as before, with the same mapping of response data to users.

Each public method in `AccountManager` wraps a `predictionApi` call in a lambda. It passes that lambda, together with a mapper reference such as `::responseToUserData`, `::processStatusResponse` or `::parseAccountDetailsResponse`, to the request helper inherited from `AbstractManager`. Every call sends `getAndroidId()` first. The private mappers turn the raw response objects into `User` or `UserShort` with named arguments. The problem is that both the helper name and those argument names are out of step with the code they depend on.

The neighbouring managers have already moved to a vocabulary that mirrors the server fields. `UserManager` builds `User` with `avatar`, `username`, `kapperPrice`, `lose`, `profi` and `kapper`. `PredictionManager` builds `UserShort` with `avatar`, `username`, `profi`, `kapper` and `kapperPrice`. `EditPresenter` calls `accountManager.getAccountDetails` and `saveUserDetails` directly. So the fix here is mostly mechanical. I call the base helper as `execute`, which is the name I mean to use consistently across managers; I should confirm it is declared that way in `AbstractManager` with the same lambda-plus-mapper shape. I also rename the constructor arguments to `avatar`, `username`, `kapper`, `profi` and `bank`.

I could instead add compatibility aliases, such as a secondary constructor or a `request` that forwards to `execute`. That would leave two vocabularies alive and invite the drift to come back, so renaming at the call sites is cleaner.

The behaviour must not shift while renaming, so I keep every fallback exactly as it is:
- The placeholder `User` for a missing `data` stays id 0, empty avatar and username, `kapperPrice` 0 and both flags false.
- `data.username ?: ""` stays in the details mapper.
- `data.profi ?: false` stays in the login mapper.
- `processDataAfterReg` still falls back to an empty username.
- The status-style `UserShort` still defaults id to 0 and hash to an empty string when `data` is null.

The one spot that needs real thought is the last mapper, where `response.message` is handed to `UserShort`. The model no longer has a `message` parameter, so I pass it as `details`. I need to check that `details` on `UserShort` is a nullable string or compatible with one. I also need to check that whatever reads the message downstream now reads `details` instead. Otherwise the server message could silently go missing.

Beyond this file, the rename reaches every place that constructs or reads these models: presenters, adapters and views that used `userName`, `pictureUrl`, `isKapper`, `isProfi` or `balance`. They probably need the same update, and the compiler will point at most of them. Positional arguments, like the leading `0L` and the hash in the status mapper, must still land in the right slots after any reordering in the model, so I'll glance at parameter order too.

For tests, I want small mapping checks that don't depend on the network:
- `parseAccountDetailsResponse` with null data yields the placeholder user.
- With data present, avatar, username, `kapperPrice`, `kapper`, `profi`, country and `countryId` carry through.
- The login mapper copies `bank` and defaults a null `profi` to false.
- `processDataAfterReg` produces the username or an empty string.
- The status mapper puts the response message into `details` and falls back on id and hash.

I'd also add a test that the Android id is passed as the first argument to the API mock for `login`, to pin down that part of the contract stated in the doc comment.